In the pick-location screen, after switching to the manual map flow, the floating action button appears briefly and then disappears once the location finishes fetching. The user needs that button to stay visible after fetching completes so they can continue confirming their chosen location.

When the manual map mode starts, the code hides firstPanel, shows the header row and calls binding.fab.show(). The comment there says onManualMapLocationChanged hides the button again once a non-fetching state arrives, and that is what happens. In that callback, once locationManualMap.isFetching is false, binding.fab.hide() runs. So the button flashes during fetching and vanishes exactly when it becomes useful, which is when regions and zones are being built from the result. The hide call is the bug.

The smallest fix is to call binding.fab.show() in that non-fetching branch and to update the comment so it says the callback keeps the button shown. Calling show() when the button is already visible should be harmless. The TODO about a failure case stays as it is. I will probably still need to check that no other path hides the button after this branch. A test should check that the button is visible after a non-fetching state arrives.